When several price validities are edited together in the price validity bridge view, saving writes every generic property value to all of them. This happens even for fields the user never touched. Fields whose values differed between validities get overwritten with one shared or blank value. Only fields the user actually changed should be applied, and the edited validities should then be persisted.

Right now the loop over the generic property entries builds a PtyKeyObj from each GenericPropertyId. It converts the property value to a string, with null becoming "", and calls updateGenericProperty on every edited validity. It does this without checking whether the field changed. In a multi-edit, a field where the validities disagree is probably shown as a don't-care value, so writing it back flattens the distinct values into one, often "". genericFieldsValueaMap looks like it holds the values the fields had when the dialog opened, so I can skip any entry whose current value equals that entry. Objects.equals handles nulls on either side. Real changes keep the existing null-to-"" conversion.

The loop only mutates the objects in memory, so afterwards I call dataModel.update(priceValidities) to persist them. I still need to check that update does not also run on another save path and save twice. A test should cover two validities with different values for one property. Editing a different property must leave the first one's values intact, while the edited property is written to both.